VideoPlayStrategy no longer builds against the reworked app component. The api module's coroutine members now have different names, and feature flags now sit behind a holder. The strategy's setup needs to pick up the new accessors so video playback keeps working.

Right now the strategy's initialiser gets the AppComponent from MyApplication's dependencyInjector. It then reads apiModule.coroutineDispatcher for coroutineContext and apiModule.applicationScope for scope, and assigns featureFlagModule.featureFlags directly to featureDecision. The component has been reshaped, and VideoOverlayView likewise moves to getDependencyInjector and networkMonitor. So those accessors probably no longer exist as before. I'll point coroutineContext at apiModule.defaultScope and scope at apiModule.dispatcher. I'll also unwrap featureFlags with .value, since it now looks like a lazy or holder type. The stateRepository and systemBuilds lookups stay as they are.

The new names read crossed against the fields they feed, a "scope" going into a context and a "dispatcher" into a scope. I still need to check the declared types of defaultScope and dispatcher on apiModule to make sure each assignment is what it should be. A test should build the strategy against a test component. It should then assert that coroutineContext, scope and featureDecision hold the expected module instances.